CreditActivity's local names are misleading or do not fit Kotlin style. A color variable named gray holds R.color.fontBlack. The badge variable is called orCreateBadge after its getter, not after what it holds. A local TextView uses the snake_case name tv_credit_tip, which looks like a synthetic view reference. Readers lose time on these names, and the gray one invites wrong assumptions when someone touches the colors. I want clear camelCase names that match what each variable holds, with no change in behavior. The same cleanup is under way in the neighboring activities.

Today CreditActivity works as intended. The TabLayoutMediator callback sets up each tab's badge. It places the badge at TOP_END, limits it to one character, gives it the same bgRed background and text color, and hides it at first. changeBadge later shows or hides the badge for a given position. The account-info binding colors the against and complaint counts red when they are above zero, and otherwise uses the color from R.color.fontBlack. The problem is only in the names. The local holding that color is called gray, the badge local repeats the getter name orCreateBadge, and the dialog's TextView is named tv_credit_tip.

My fix is to rename in place. gray becomes black to match the resource it loads. The badge local becomes badge, both in the mediator callback and in changeBadge. tv_credit_tip becomes tvCreditTip. I'm keeping the locals rather than chaining calls on tab.orCreateBadge. A chain would call the getter again on every line, which is harmless but noisier, and a named local keeps the configuration block easy to read. I considered renaming the color to something semantic like normal, but black is the smallest honest fix, because it matches fontBlack directly. Resource IDs stay as they are, including R.id.tv_credit_tip, because the layout files own those names.

The edge cases are about scope and shadowing. tvCreditTip is declared inside the dialog callback, and the rename must not collide with any synthetic import of the same view. Moving to camelCase actually separates the local from the snake_case synthetic accessors, which removes any ambiguity. black and red are locals inside one method, so nothing else refers to them. The existing comments next to the badge and tip code still hold after the rename. The `!!` on getTabAt and the unchecked `accountInfo?.againstNum!!` comparisons stay as they are, because this is a rename only.

Alongside this, MonitorMatchSettingActivity renames woker_type to workerType, including the comment that names it, and changeSelect's parameter i to id. WorkersDataBriefActivity renames llp1 and llp2 to workingParams and restingParams. Other files probably need the same sweep, and any place that still references the old names needs a look. No behavior changes, so new unit tests add little. A compile check catches any missed reference. A manual pass should confirm that tab badges still appear as red marks and that the counts turn red only when they are above zero.